Coroutine launches across the app go through several differently named helpers: launchOnMain, launchMain, launchDelayed and launchCoroutine. This makes it unclear which dispatcher each screen runs on. The EzonTeam activity-image screen should start its asset-to-cache copy through the app's single global launch entry point, and it should still run on the main dispatcher, so behaviour stays predictable and consistent with the other screens.

Right now loadFile calls showLoading and then starts a coroutine through launchOnMain, which loops over list and copies the bundled assets into the cache when they are missing. The same file also uses withMainContext. Other screens are moving from launchMain, launchDelayed and launchCoroutine to launchGlobal, so launchOnMain here is probably one of the helpers being dropped. To keep this screen's behaviour, I pass the dispatcher explicitly as launchGlobal(Dispatchers.Main) rather than calling bare launchGlobal. LocationActivity does the same where it used launchMain, while RaceResultActivity and LocationSearchActivity call it without a dispatcher.

This means importing kotlinx.coroutines.Dispatchers and replacing the launchOnMain import with launchGlobal. The loop body stays as it is. I should still check that launchGlobal accepts a dispatcher as its first argument, and whether the work inside the loop assumes the main thread. A test should check that the loading indicator shows and that the cached files get created on the first launch and are reused on later launches.